The PathCanvas interface's method names and signatures don't match what implementations do with them. In the command builder, addArc queues a cubic segment, cubicTo records a rounded rectangle, close builds the path and clear closes a subpath. So any second implementation that takes the names at face value draws the wrong thing. Effect programs should be able to draw straight onto an Android Canvas as well as being recorded. That needs an interface whose names and parameters describe each call's actual effect, with both back ends giving the same result.

Right now PathCanvas declares names like arcTo, moveTo, reset, setPosition, addRect, setRotation, cubicTo, close, setMatrix, beginPath, setScaleX, endPath, clear, flush, setClipOval, setBlendMode and addArc. DrawCommandBuilder implements them, but what each one does often has nothing to do with its name. Its own comment says segments are queued by moveTo, scale, drawOval, addArc and clear with kinds 0 through 4, and that close turns them into one PathBox. Its cubicTo is really "record a rounded rectangle, raising negative sizes and radii to 0". Whoever calls the interface and this one implementation agree only by position, not by meaning.

I want to add a second implementation that draws directly onto an android Canvas with its own Paint and Path. Mapping the old names onto Canvas calls would just copy the confusion into new code. So I'd rather rename each slot to say what it does: pathMove, pathLine, pathQuad, pathCubic and pathClose queue segments, and drawPath emits them. setFill and setStroke switch style, and translate and rotate change the transform. setShadow, clearShadow, setGradient, clearGradient, setTextSize and setTextAlign set paint state. The drawing calls are drawRect, drawRoundRect, drawCircle and drawArc.

Some signatures move with the meaning. drawArc takes float angles, since arcTo's whole-degree ints were only a quirk. drawCircle loses its colour argument, and setShadow gains one. The single default method becomes drawSprite, and its default still draws nothing. I keep declaration order the same and rename in place, so each implementation needs its method names and javadoc updated, and DrawCommandBuilder's drawRoundRect also needs the RoundRectBox fields it sets renamed from x and y to left and top. DrawCommandBuilder's comments have to follow the new names. Its overrides with mismatched parameter names, such as pathCubic and setGradient, probably need a closer look. Every caller that drives a PathCanvas, probably the effect program interpreter, also needs its calls renamed.

For tests, I'd run the same short program through both back ends and compare the results. For DrawCommandBuilder I'd pin down that pathMove through pathClose queue kinds 0 to 4 and that drawPath produces one PathBox. When recording is refused, drawPath has to leave the queued segments in place, and segment calls at 256 pending points have to set overflowed. For the canvas back end, restore must never drop below the save count it started with, and alpha must scale the colour's alpha channel.